In the doctor list, recycled rows show stale or wrong state. An offline icon can stay visible on a doctor who is now online or busy. A fee from an earlier, slower request can overwrite the cached fee of the doctor now in the row. The struck-through original price loses its normal text rendering. Each row should show only its own doctor's state.

Rows in DoctorAdapter are reused, so every bind has to reset what a previous doctor left behind. applyOnlineState hides busyIcon before its switch, but not offlineIcon, so a status that never touches it keeps the old icon. I hide offlineIcon at the same point, so each case only shows what it needs. The strikethrough on priceYuanText uses getPaint().setFlags with the strike flag alone. That wipes the paint's other flags, probably including anti-aliasing. I OR the strike flag into getPaintFlags() instead of setting it outright.

The fee has the same stale-data problem. When the fee is cached on the entity, the row binds it directly and leaves the glide_uri tag on priceText as an earlier doctor set it. loadConsultFee probably tags the view with the uid and checks that tag when its response arrives. If so, a late response for the old doctor would still match and overwrite the cached fee. Setting the tag to the current uid in the cached branch fixes that. I still need to confirm how loadConsultFee uses the tag. A test should rebind one row from an offline doctor to an online one, and from a loading doctor to one with a cached fee, and check both the icon and the price.